When new news items arrive, the unread counter goes up, but the user never sees a notification that there is news to read. The app should show a notification that opens the news screen when tapped. There should be only one such notification, and each new batch of news should replace it rather than stacking. It must also work on current Android versions.

In NewsManager, when c new items arrive, the code bumps the unread counter and then builds a notification. That notification is built with NotificationCompat.Builder and then thrown away, because nothing posts it. So the user never sees anything. The builder also uses the old constructor with no channel, which on Android 8 and later would not show even if it were posted. The PendingIntent is created with flags 0, which newer Android versions reject because a mutability flag is required. I'll post the built notification with NotificationManagerCompat.notify, using LOGTAG as the tag and 0 as the id. A fixed tag and id mean each new batch replaces the previous notification. I'll pass the announcement channel from AppChannel to the builder.

The PendingIntent becomes FLAG_IMMUTABLE, since nothing needs to fill it in. That channel probably has to be created at app startup, so the channel setup code elsewhere needs checking. On Android 13 and later, posting may also need the notification permission, which probably has to be declared and requested. A test should check three things: a notification appears after new items are fetched, a second batch updates that same notification rather than adding one, and tapping it opens NewsActivity.